The serial-port selection dialog's completion callback is passed under a vague name, `callback`, which does not say when it fires. Rename that parameter to `selectFinish`, since call sites use it by name, so that picking a port for the gate and scan slots keeps storing and saving the choice.

In this activity, both the gate and scan serial-port pickers build a SelectSerialPortDialog with the device driver COM list and a named lambda argument. The lambda writes the chosen port into data.gateSerialPort or data.scanSerialPort, puts data back into gateData at position, and calls GateSetUpController.update. The dialog's constructor parameter is being renamed from `callback` to `selectFinish` to make clear that it fires once a port has been chosen. Because both call sites pass the argument by name, they stop compiling until they use the new name. I am keeping named arguments rather than switching to positional ones, so that later parameter reordering or defaults cannot silently bind the wrong lambda.

The lambda bodies stay exactly the same. I still need to search for other places that construct SelectSerialPortDialog with `callback =` and update them too. A check should confirm that choosing a port in each dialog still updates the right field and persists it through GateSetUpController.update.